The toolbar binding for other_root_toolbar takes its layout and view IDs from the separate holders res.LayoutIds and res.ViewIds, not from the module's generated resource class. Other bindings in the same family are being moved off these ad hoc holders too. The binding should inflate and look up its children with the app's real resource IDs, com.brivetia.R, so its constants match the resources actually packaged. Otherwise inflate and bind may point at the wrong views, or fail to resolve them.

Right now OtherRootToolbarBinding imports LayoutIds and ViewIds from a res package. It inflates LayoutIds.other_root_toolbar. In bind it walks four required children in a labeled missingId block: mine_root_back, subAvatar, subShadowLayout and tvSubMineUserName. Each lookup goes through ViewBindings.findChildViewById with a ViewIds constant, and it breaks out on the first null so the error can report that ID. These constants only work if they equal the IDs aapt assigns. The clean source of truth is com.brivetia.R, so I switch the import to R and use R.layout.other_root_toolbar and R.id.* for all four lookups. I don't bring in a replacement holder class.

The control flow stays exactly as it is: inflate unattached, addView when attachToParent, same ordering of checks and the same break-on-first-missing behavior. Only the constant sources change. The class comment notes that these four IDs share names with ones in another layout. That is fine with R.id, since an ID name resolves to one shared integer, and findChildViewById searches only under this root. Sibling bindings such as MineRootToolbarBinding, ItemMineDropdownOptionBinding and the home ones get the same treatment. A test should inflate the layout and assert that bind returns non-null fields. It should also check that removing a child makes bind throw with that child's resource name.